Order types are hard-coded as the string literals "1" for a course and "2" for an event. They are set in the course and event detail screens and compared again on the order result screen. A typo or a change in one place silently breaks the routing and hint text on the result screen. The order type values should be defined once and shared everywhere.

In CourseDetailsActivity, after a successful appointment response (code "0"), the PayMent is parsed and setOrderType("1") is called before appointSuccess(). The event screens (EventDetailsActivity, MyPublishEventDetailActivity, MyJoinEventDetailActivity) do the same with "2". OrderResultActivity then checks "1".equals(orderType) to pick the 课程 or 活动 hint and to decide whether to open MyJoinCourseActivity. These scattered magic strings are coupled only by convention. I'm putting named constants for the course and event order types in ApiUtils, which already holds the API-related code. Each screen then imports ApiUtils and uses those constants. I'm keeping the values as strings, not switching to an enum, because PayMent.setOrderType takes a String and the extras probably travel as strings. That way behaviour stays identical.

All five activities need updating together. Any site still using a raw literal would drift out of sync later. The values must stay exactly "1" and "2", since the server or other callers may also depend on them. That is worth a search for any other "1"/"2" order-type uses. A test should pin that a course order leads to the course hint and to MyJoinCourseActivity, and that an event order leads to the other branch.